The sales history list is built from getters whose names describe something other than the value they return. The cover image URL is built from getUnitPrice. The title comes from getQuantity, the buyer from getStatus, the auction check from getTax, and the "not rated yet" check from getComment. The screen works, but the code is misleading and easy to break. The sale and purchase history entries should expose getters named after what they actually hold, and the adapters should read clearly.

Right now this sales adapter builds the cover URL as the URL_IMAGENES_PRODUCTOS string plus getUnitPrice(), which in SaleHistoryEntry returns getBrand(), which returns img1. It sets the title from getQuantity(), which leads to getReference() and titlePublishing. It masks getStatus(), which returns buyer. It checks getTax() against "auction", and that returns publicationType. The rate icon depends on getComment(), which returns buyerComment1. The behaviour is correct, but every name is wrong, so a reader would think the image URL takes a price.

I rename the accessors and leave the fields alone. In PurchaseHistoryEntry they become getImage, getTitle, getSeller, getPublicationType, getPublicationId and getSellerRatingComment. SaleHistoryEntry gets getSaleImage, getSaleTitle, getBuyer, getSaleType and getBuyerRatingComment. Adding correctly named methods next to the old ones would leave the misleading names in use, so I rename outright. Every caller has to move as well: this adapter, the purchase adapter, and HistComprasFragment, where the purchase rows are tagged by publication id and type and rating taps are gated. The other callers not yet updated probably still need a look, and the compiler will point them out.

Each value must be the same as before, so nothing the user sees changes. Both the null check and the literal "null" string check on the rating comment must stay. A test should build an entry with distinct field values and assert that each renamed getter returns its field. It should also check that an unrated entry, whether its comment is null or "null", still shows the rate icon.